The device selection screen does not build. Its `@BindView` fields carry no view ids, so the fields for the title, loading view, empty view, error text, list and bottom bar cannot be bound. It also imports `NavigateUpClickListener` and `DeviceNameFormatter` from packages they no longer live in. The fragment should compile and bind each field to its view in the layout again, as the other setup fragments do.

Right now `DeviceSelectionFragment` declares six `@BindView` fields with no argument. ButterKnife needs a resource id to know which view goes into each field. I match each field to the id its layout uses: `titleView` to `R.id.title`, `loadingView` to `R.id.loading`, `emptyView` to `R.id.empty`, `errorTextView` to `R.id.description`, `recyclerView` to `R.id.list` and `bottomBar` to `R.id.bottom_bar`.

The pairing for `errorTextView` is the one that is easy to get wrong, because the field name does not say `description`. I should confirm against the layout that the error text really is the description view. I could bind these views by hand with `findViewById` in `onCreateView`. Keeping the annotations with explicit ids is more consistent, though: `CueSystemFragment` and the tutorial fragments are moving the same way, and the companion `_ViewBinding` classes are moving onto `butterknife.internal.Utils`.

I also point the two stale imports at `app.listeners.NavigateUpClickListener` and `app.format.DeviceNameFormatter`. I still need to check that nothing else in this file uses the old `actions` or `formatting` packages. If this fragment has its own `_ViewBinding` class, it probably needs the same change to `Utils` and the same ids.

A test should inflate the fragment and check two things: each field is non-null, and each field is the view with the matching id. A wrong id would then fail loudly instead of binding the wrong view quietly.